The next-date marquee branch of the live feed state mapper cannot be read or safely changed. It chains operators with unclear names through a helper from an unrelated messaging package and a generic factory with a numeric code. I want it written as plain, explicit RxJava: what is fetched for each set of search filters, what gets emitted, and how errors end the stream.

Today, case 0 turns the search repository's filters into a Flowable with LATEST backpressure. It then calls h0 with a com.google.firebase.messaging.v_2 instance built from the code 13, the view model and the NextDateMarqueeConfig, and then J with a SourceFactory built from the config and 4. From these names alone I cannot tell what runs. My reading is that the first step probably switches to a marquee fetch for each filter set and the second probably handles errors, but I need to check both helpers before I rely on that.

I will write the intent inline. switchMap calls videoRepository.getNextDateNearbyMarqueeBroadcasts with the config's size, null and the filters, and maps each result to a Pair of the videos and the config. switchMap matters because a new filter set drops the in-flight request, which fits the LATEST choice. onErrorResumeNext(Flowable.empty()) sits after switchMap, so any failure completes the whole stream quietly. It does not skip only one fetch. A test should pin down three things: the emitted Pair carries the config, a newer filter set replaces the older fetch, and an error ends the stream with completion instead of an error. The action bar call in LiveFiltersActivity gets the same rename to a readable name.